In the push message DAO, the insertion adapter and the update adapter each bind the same five PushMessage columns (id, timestamp, version, category, rawData) to positions 1 through 5, and each repeats that code in full. If a column changes in one place and not the other, inserts and updates quietly go out of step. The binding of those shared columns should be written once and used by both adapters. The update still has to bind the id again as its key parameter, and behaviour must stay exactly the same.

Right now two anonymous adapters in the constructor each have a bind override. The insertion one casts the object to PushMessage, writes id, category and rawData through VehicleInfoDao_Impl.bindText, and writes timestamp and version with stmt.bindLong, at positions 1 to 5. The update one does the same five binds and then binds m.id at position 6 as the key for the WHERE clause. Because the five lines are duplicated, the two column orders can drift apart, and nothing checks that they match.

I'll add a static helper on the DAO class that takes the statement and a PushMessage and performs the five binds in that order. Both overrides will call it. The update override keeps its local cast, since it still needs m for the sixth bind. I could make the update adapter reuse the insertion adapter's bind instead, but that links two unrelated anonymous instances, and the helper is simpler. I'll keep the helper package-visible and static so it sits alongside the existing static bindText on VehicleInfoDao_Impl. I assume bindText already handles null strings, since both adapters use it today.

The deletion adapter binds only the key, so I'll leave it alone. A test should insert a PushMessage with every field set, including a null category or rawData, read it back, update it, and check that all five fields round-trip. It should also check that the update matches on id, so position 6 still lines up with the key after the change.